Exporting document permissions breaks on the role side. The SQL that reads the roles granted on a document comes out malformed: the path placeholder runs straight into the ordering clause. So the granted roles of documents cannot be read, and the document metadata written to the export is incomplete or the export fails. A valid query is needed. The four permission lookups (user and group, for folders and for documents) should also openly declare that they can fail with a database error, so callers can catch it and handle it.

The permission queries in DmsDatabase are built by joining string literals. The one that joins permission_objects to documents and folders ends its filter with "where f.full_path = ?" and then goes straight on with "order by replace(gl.name,' ', '_' )". With no space at the join, the statement reads "?order by". The database will probably reject it at prepare or execution time. Since gl.name is used for ordering, this is probably the document group permissions query. The fix is a single trailing space after the placeholder. I prefer that to restructuring the SQL building, because every other fragment already ends with a space, and this keeps the queries consistent.

The four getters getFolderUserPermissions, getFolderGroupPermissions, getDocumentUserPermissions and getDocumentGroupPermissions are annotated @SneakyThrows. That means an SQLException escapes without the compiler knowing. A caller that wants to catch SQLException cannot, because javac reports the exception as never thrown in the try block. I will add "throws SQLException" to each signature and import it. I will keep @SneakyThrows for now, so other checked exceptions inside the bodies behave as before. The cost is that every caller must now catch or declare SQLException. The service layer behind the granted-users and granted-roles lookups, which the metadata building uses, probably needs a look and may need adjustment to compile.

A test should check that the document group permissions SQL has whitespace between the placeholder and "order by". Ideally it should also run the query against a known document folder path and get back a map of role names to permission values. A path with no grants should give an empty map, not an error.